When a game update is offered, the app downloads the new APK to shared external storage, checks that it carries this app's package name and signing certificates, and then hands it to the installer. The check and the install should be about the same file, one that stays unchanged between the two steps. Also, if the download fails, for example because the server returns 404, times out or gets a bad URL, the progress dialog stays open and the player sees no error. A failed download should close the progress dialog and show the same "下载出错" error as missing storage.

Today `installAPK` builds its file from `fileSavePath` and `apkFileName` plus ".apk", which is the copy under the shared download folder. It runs `isSignedLikeThisApp` on that path and then passes the same path to the installer intent. Other apps can write to that folder, so the file can change after the check and before the installer opens it. I want the check and the install to use one copy of the bytes that only this app can write.

My plan is to copy the finished download into `context.getFilesDir()` under the same name before any check. Then I run the existence and signature check on that copy and build the install intent from it. I thought about checking the external file and then copying it, but that leaves the same gap between check and use, just moved. Copying first and checking the copy closes it. The installer runs as another app and must read the file, so after copying I call `setReadable(true, false)` on it. If the copy throws, I print the error and return without installing. A half-written file should never get as far as the check. `FileOutputStream` overwrites any leftover copy from an earlier update, so stale bytes cannot get through.

The second problem is in the download thread. `MalformedURLException` and `IOException` are caught there and only printed. A 404 probably shows up as an `IOException` when the response stream is opened, and a stalled read throws one after the 5-second read timeout. In each case the progress dialog stays open and nothing else happens. The missing-storage path already posts `DOWN_SD_ERROR` to the handler, which shows the "下载出错" dialog. I will give both catch blocks one small helper that dismisses `downLoadDialog` and posts that same message, so the player sees one error no matter how the download fails. The helper runs on the download thread. `Dialog.dismiss` probably hands itself over to the dialog's own thread, but that still needs a look. The read-timeout comment must also change, because such a failure now ends in the error dialog and is no longer just printed.

For tests, the `update` helper registers the fake package archive info with Robolectric's package manager. That lookup is keyed by path, so it has to register the files-dir path. Otherwise the signature check finds nothing and every install test fails. The helper should then check that both the external file and the private copy hold exactly the served bytes. The success test should check that the install intent's data path is the files-dir copy and not the external one. That is the point of this work.

For the failure path, I will extend the missing-storage test and rename it to cover both cases. After the storage error, I mount storage again and start an `HttpServer` with no contexts, which answers with 404. Then I fire the update event, accept the prompt, and wait for the "下载出错" title. The test must also show the progress dialog is really gone. The error dialog is the last one shown, so the dialog shown just before it should be the download dialog. I can find it with `ShadowDialog.getShownDialogs`, confirm it holds `R.id.updateProgress`, and assert it is no longer showing.

Separately, closing a web overlay should destroy its `WebView`, which is the layout's first child, so its page and scripts stop. That change is in the activity, not in this test.